In the rate list, when a row with zero pet fee is shown, the pets text and label are hidden. When that row is recycled for an item with a positive fee or with pets not allowed, the pets row stays hidden and the information goes missing. Every row should show its pets info correctly, however it was reused.

In onBindViewHolder of RateAdapter, the pets block has three branches. A positive getPetFee sets formatted text. A value of -1.00 sets the no_pets string. Anything else sets petsTextView and petsLabelTextView to GONE. No branch ever sets them back to VISIBLE. Because RecyclerView reuses holders, a holder that once took the GONE branch keeps both views hidden for later items. For those items the text is set, but the user never sees it.

The plainest fix is to reset both views to VISIBLE at the top of the pets block, before the if chain, and let the else branch hide them as it does now. The other way is to set VISIBLE inside each of the first two branches, which repeats the same lines. Resetting first keeps the default state in one place.

The existing comment says a null fee may fail on unboxing. I am not changing that here. The comment in the else branch needs rewording so it no longer calls out the bug.

A test should bind a zero-fee item and then a positive-fee item (and a -1 item) to the same holder, and check that both pets views are visible with the expected text.